In the seal-approval detail screen, picking leaders sometimes throws away a valid selection. This happens when the current user's or applicant's code appears inside another chosen person's code, for example as a prefix. The selection should be rejected only when one of the chosen codes is exactly the current user's or applicant's code.

After the person picker returns, the code builds gLeaderCode by joining usrCodesList with listToString. It then checks gLeaderCode.contains(gUsrCode), and later gLeaderCode.contains(gEmpCode). Either match clears psonNamesArr and usrCodesList and returns early. Because the test is a substring search over the joined string, a short code such as "12" matches inside "123" or across the joined text. A legitimate leader then gets rejected with the wrong toast. The fix is to test the list itself with usrCodesList.contains, which compares whole strings by equality. I'm not trying to parse the joined string with delimiters, because the list is already there and doesn't depend on listToString's format.

usrCodesList is used just before this, but I'll add a null guard to keep the checks from throwing. The order stays the same: current user first, then applicant, so only one toast appears. A test should check three things. A code that contains gUsrCode or gEmpCode as a substring is accepted. An exact match is still rejected. When both match, only the current-user branch fires.